The goods list screen no longer compiles against the current app component holder and goods list adapter. The holder's accessor for the shared app component is now getComponent, and the adapter's brand-tag and user-top-flag options no longer take property-style assignment. The fragment needs updating so that it builds and behaves as before.

GoodsListFragment builds its presenter component in two places, and both pass in AppApplication.AppComponentHolder.getAppComponent(). One runs directly when autoLoadInitData() is true. The other runs inside an Observable.create block. Both need to call getComponent() now, and the rest of the builder chain stays as it is. The same rename reaches many other activities and fragments, so I fix each call site rather than keep an alias on the holder. Some component builders elsewhere also renamed their setter methods, but this builder keeps appComponent and goodsListPresenterModule. I only change the holder call here.

In the adapter factory I currently write isShowBrandTag = isFilterEnabled() and isShowUserTopFlag = isUserGoodsType(). Kotlin probably no longer maps these to a synthetic property on GoodsListAdapter, perhaps because the getter is missing or renamed. So I call setShowBrandTag and setShowUserTopFlag explicitly and pass the same values, which keeps the behavior the same. A compile check is the main guard. A test worth adding is that brand tags show only when filtering is on and the top flag shows only for the user goods type.